The binding inflater classes, this dialog inflater among them, depend on Kotlin runtime types through short, unclear names such as j4.v.a.q, j4.v.b.h and Intrinsics.e. That makes them hard to read and ties them to a nonstandard package layout. They should use the standard Kotlin runtime types and null-check calls, with no change in behavior.

Right now DialogBindingInflater extends h and implements q, both imported from the j4.v packages. It checks its LayoutInflater argument with Intrinsics.e(p0, "p0"). It then inflates dialog_flights_added unattached and adds the view to the parent by hand only when asked. Judging by how they are used, h is probably the function-reference base class, q the three-argument function interface, and e the parameter null check. The fix is to import kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter. That keeps the same semantics and names the types the rest of the code base is moving to.

The same rename has to go through the other inflaters and listeners: OffersBindingInflater, PosSettingsBindingInflater, PlaceholderFragment, and the click and observer listeners. Some of these call i.e instead of Intrinsics.e, so all of them need the same switch. The inflation logic stays as it is, including the path where addView is called on a null parent when attach is true. A test should check that passing a null inflater still throws and naming "p0", and that the binding still inflates, and attaches only when asked.